On the client map, if any merchant in the list has no latitude or longitude, tapping markers stops working reliably: after selecting one marker, choosing another can fail or reset the wrong marker, and the selected merchant's name may not appear. Merchants without coordinates already get no marker, but the rest of the map should still behave normally. Every placed marker should stay selectable, and its merchant details should show, whatever unplaced merchants the list holds.

When a marker is tapped, the map resets the previously highlighted marker with currentMarkerList.get(currenMarkPosition).setIcon(markRed), then sets currenMarkPosition by looping over currentMerchantList and matching ids. That index belongs to the merchant list, not the marker list. The two only line up when every merchant has a marker. A merchant with empty coordinates gets no marker, so every later index is shifted by one. Selecting the last marker stores an index one past the end of currentMarkerList, and the next tap calls get() with it, which probably throws before the new selection shows. I could keep the merchant-list search and add an offset, but that is fragile. Each marker already carries its MapMerchantInfo under the "merchantInfo" extra. So I loop over currentMarkerList and compare currentMerchant's id with that extra's id, and the index always points at a real marker. The comment saying clicks search currentMerchantList also needs to go.

For the test I log in, deep-copy the first merchants row, give it id 900, a new name and empty latitude and longitude, and insert it at position 0 so it shifts every index. I wait until the marker count is one less than the merchant count. Then I tap the last marker, tap the first, and check that tv_MapMName reads "西湖车美汇". A finally block removes the extra row so other tests see the usual data.